The message handler that passes single sign-on init, cancel and finish results back to Lua names its local result `result0` in every branch. The listener's `onThirdLoginComplete` override takes parameters called `arg0` through `arg3`. These placeholder names say nothing about what the values hold, which makes the class harder to read and maintain. I want meaningful names in both places, with no change at all to behaviour or to what the Lua callbacks receive.

In the handler's switch, the MSG_CANCELSSO and MSG_FINISHSSO cases, and the branch above them that traces `cmccssoInitCb`, each build a LuaResult with Status.OK from String.valueOf(msg.obj). Each then hands its JSON string to LuaManager.getInstance().nativeAsyncRet with the matching callback. Each branch calls that local `result0`. The suffix suggests a counter, but there is only ever one result per branch, so I rename it to `result`. Each declaration sits inside its own if block, so the same name in every case cannot clash. The existing comment about String.valueOf turning a JSONObject into its text and null into "null" still holds, and the payload stays exactly as it is.

The `onThirdLoginComplete(JSONObject, String, String, String)` override has an empty body, so renaming its parameters has no effect at runtime. I choose `jsonObject`, `type`, `openid` and `accessToken` because they describe what a third-party login completion most likely delivers. That ordering is my inference, so I should check it against the listener interface's documentation before settling on the names. The signature types stay the same, so the @Override still matches.

Nothing else needs to change. Parameter names are not part of the Java method signature, and the locals are private to their blocks. There is no new behaviour for a test to pin down. If anything, a test could check that each callback still receives the same JSON string for a JSONObject payload and for a null one.